The base URL manager crashes with a NullPointerException in two cases. One is when no current environment entity is available while resolving the base URL. The other is when an existing entry has no app identify while app keys are being copied over during a merge. Both paths should tolerate missing data instead of failing.

The base-URL getter first checks the system property app.cloud.url. If that is empty, it calls getCurrentEntity() and immediately dereferences the result with getBaseUrl(). When no entity is selected or stored yet, that call probably returns null and the getter throws. The cleanest fix is to return null from the getter in that case. That is the same "no URL" signal a caller would have to handle anyway, and it avoids inventing a default URL in this method. I still need to check the callers to confirm they can cope with a null result.

In the merge loop, a match is found when the entry key equals deployEnvCode and the incoming entity has an app identify. The code then calls getAppIdentify() on the existing entry's value without checking it. If that entry lacks an app identify, it NPEs. I'll add a null check on that side of the condition too. With the check in place, the match is skipped and hasAppKey stays false for that pair, which seems right because there is nowhere to store the key.

Tests should cover the getter with no current entity, and a merge where the stored entry has a null app identify.